The login-screen presenter does not build against the rest of the account code. Its request methods use a request-body type named `M` and chain calls through methods named `a`, whose meaning is unclear. They call service methods such as `loginByPassword`, `register`, `loginByPhone` and `resetPassword`, which the account service contract no longer offers. Some imports also point at packages the account classes no longer use. The presenter should compile against standard RxJava and OkHttp types and the current account service. Each request must keep its existing response handler and lifecycle handling.

Right now `AccountPresenter` casts `api` to `AccountApiService` and calls `loginByPassword`, `register`, `loginByPhone` and `resetPassword`. It passes each result through `.a(...)` twice, first with a transformer from `RxTransformers` and then with a subscriber presenter. `register` and `loginByPhone` take a parameter of type `M`. None of this lines up with the account service in `app.contract`. That service exposes `getGame`, `getGameDetail` and `postGame`, which take an okhttp `RequestBody`, and `getUserInfoRaw` and `getUserInfoV2`, which take a `Map<String, String>`, all returning `Observable`. The sibling presenters (`AccountPresenter2`, `LoginPresenter2`) and `RemoteApi` are moving to the same types and to `compose`/`subscribe`, so this class has to follow.

I'll point the imports at the packages those classes use: `BaseView` from `app.common.main.base.view`, and `AccountApiService` and `LoginView` from `app.contract`. I'll leave `AccountPresenterBase` where it is. The two body-based methods take `RequestBody`, and each chain becomes `.compose(transformer).subscribe(subscriber)`. For the service calls, the password login goes to `getUserInfoRaw` and the reset goes to `getUserInfoV2`. Per `GameRemoteImpl`, these map to `authUser` and `reauthUser`. The two body-based methods go to the `RequestBody` calls that return `GameResp`: `register` to `getGameDetail` and `loginByPhone` to `getGame`. `postGame` returns a raw `ResponseBody`, so it is not an option for these.

The class comment asks that each transformer stay paired with its subscriber, so I keep the pairs as they are. The two map-based calls return `BaseResp` and stay on `responseTransformer`. The two body-based calls stay on `lifecycleTransformer`. The four subscribers are unchanged: `UserInfoResultPresenter`, `SmsSendResultPresenter`, `LoginResultPresenter` and `UserInfoUpdatePresenter`.

I still need to check two things. First, whether `lifecycleProvider` in `AccountPresenterBase` now has the `LifecycleProvider` type that `RxTransformers` expects. Second, whether callers of `register` and `loginByPhone` already build a `RequestBody`. A test should mock the service and check that each presenter method calls the expected service method with the same argument. It should also check that each result reaches the same subscriber type through the same transformer as before.